The horizontal weight ruler misbehaves when dragged. Once a drag starts, the value keeps creeping on every redraw, even after the finger stops, so the shown weight runs away from where the user left it. Slow drags made of many small moves often change nothing at all. On devices set to a locale that writes decimals with a comma, dragging can crash the view. I want each drag to move the value by exactly the number of 0.1 ticks the finger travelled, clamped to 0 and maxWeight, whatever the device locale, so users can pick their weight reliably.

Right now onScroll overwrites mDistanceX with only the latest step distance. onDraw turns mDistanceX into whole ticks by dividing by mr and rounding half-up, adds ticks × 0.1 to this.weight, clamps it, and stores it back. Nothing ever clears mDistanceX, and redraws keep coming: computeScroll posts postInvalidate while the scroller runs, and onScroll calls invalidate. So the same offset is applied again on each frame, and the value drifts. There is a second fault. A single onScroll step smaller than half of mr rounds to zero ticks, and because the next step replaces it, that distance is simply lost. computeScroll also calls scrollTo with the scroller's position. But onDraw already places the ticks and labels from the weight, so moving the view's scroll offset as well probably shifts the drawing twice.

My plan is to treat mDistanceX as a pending offset that has not yet been applied. onScroll adds each distanceX to it. onDraw computes the whole ticks once, into a local, and uses that local both to change the weight and to subtract ticks × mr from mDistanceX. The fraction below one tick carries over to the next event, so slow drags add up. A redraw with no new input then finds fewer than half a tick pending and does nothing. I could reset mDistanceX to zero after each draw instead, but that throws away the fraction, and slow drags would stay broken. I will also drop the scrollTo from computeScroll and keep only the postInvalidate. The scroller can still drive redraws, but only the weight moves the content.

The weight goes through df.format and then Float.parseFloat. In a comma-decimal locale the formatter gives text like "0,3", and parseFloat rejects it. I will build the DecimalFormat with US symbols. The tick labels use the same df, so they will always show a dot; I accept that. Now some edge cases. BigDecimal ROUND_HALF_UP rounds negative halves away from zero, so both directions behave the same way. When the weight is clamped at 0 or maxWeight, the ticks are still taken off mDistanceX. That way pushing past a bound does not build up a backlog that has to be undone.

A test should check these things. With mr = 50, a 130px drag adds 0.3 once, and extra redraws leave it unchanged. Several 20px steps in a row eventually move the value, where before they did nothing. Formatting and parsing work under a comma-decimal default locale. The value stays within 0 and maxWeight.